Several Robolectric test classes each carry their own copy of the steps needed to bring up the main screen as a returning user. Those steps are: start WorkManager and the process lifecycle owner, mark the intro as done in USER_PREFS, build MainActivity, and poll until the background catalogue setup sets isExerciseAdded. The copies have drifted apart. The drawer tests skip WorkManager setup when an instance already exists. The calendar tests wipe WorkManager's singleton through reflection before each test. Only one copy asserts that the catalogue finished. The goal is one consistent, reliable way for tests to open the main screen, so that every test class starts from the same state and timing or leftover WorkManager state cannot make a test fail.

Today DrawerTest.openMainScreen does the following. If WorkManagerImpl.getInstance() is null, it registers WorkManagerInitializer. It always registers ProcessLifecycleOwnerInitializer, commits isIntroAdded=true, and sets up MainActivity. It then sleeps 20 ms and idles up to 1500 times until isExerciseAdded is true, asserts that the flag is set, and idles once more. CalendarControllerTest.openReport repeats most of this with small differences. It calls WorkManagerInitializer unconditionally, it has a @Before that nulls sDelegatedInstance and sDefaultInstance by reflection, and it does not assert the flag after the loop. The two classes handle WorkManager's process-wide singleton in opposite ways, and that is exactly the sort of thing that breaks when test order changes.

I'm moving all of this into a shared helper, app.exercise.ui.MainScreen, with a static open(int) that returns the MainActivity. Both test classes then call MainScreen.open(0). I am not making the two copies consistent in place, because that would leave two routines to keep in sync. The helper should own the WorkManager question with a single policy. I still need to check in the helper which policy it uses: reusing an existing instance, or resetting it. I also need to check what the int argument means; here it is just passed as 0. The catalogue-ready wait and a final idle should live in the helper too, so callers get a screen that is fully set up.

Once these are gone, the imports become dead and should be removed. In DrawerTest that means Context, SharedPreferences, the lifecycle and WorkManager classes, Robolectric, and RuntimeEnvironment. In CalendarControllerTest it also means Before. openMainScreen keeps its name but now throws Exception, and callers should still compile. The existing drawer and calendar tests are the check: they should pass both alone and when run together in one JVM in any order. That proves the shared start-up is independent of order.